NavController fields and parameters across the viewer and home code carry misleading names such as fragmentHost, pool, presenter and hapticView, and some files import it under an alias. Readers can't tell these are navigation controllers. They should all be named consistently so intent is obvious.

The long-click listener reaches into two adapters to open a page's URL scheme. For the manga pager adapter it passes adapter.fragmentHost, and for the horizontal viewer adapter it passes adapter.pool. Both are the NavController that openUrlScheme expects. Each branch still checks that the scheme isn't blank before opening it, and each returns true whether or not anything opened. None of that should change. The names are the only problem. "pool" suggests a view pool, and "fragmentHost" suggests a fragment container. That makes the listener look as if it hands openUrlScheme something unrelated.

I'm renaming at the source, in the adapter constructor properties, to navController, rather than adding local aliases in each caller. Because the fields are @JvmField, the Java listener and MangaViewerClickListener read them directly, so both branches in each file have to switch to the new name at the same time. The same cleanup applies elsewhere: presenter and hapticView parameters, and the NavigationController import alias in the home click actions. A successful compile is the real check. Any existing test of the long press should still see a URL scheme open through the same controller and the handler still return true.